The order bottom panel and the order button layouts are bound to the wrong binding classes. view_bottom_panel_order should use the order-button binding, and view_order_button should use the generic button binding. This keeps the inflated views wired to the binding that actually drives them.

In DataBinderMapperImpl, case 99 checks for the "layout/view_bottom_panel_order_0" tag and builds a ViewBottomPanelOrderBindingImpl. Case 107 checks for "layout/view_order_button_0" and builds a ViewOrderButtonBindingImpl. I'm moving each layout to a different binding: the bottom panel goes to ViewOrderButtonBindingImpl and the order button goes to ButtonBindingImpl. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are. The ViewBottomPanelOrderBindingImpl import will be replaced by ButtonBindingImpl, so I still need to check whether anything else uses that class.

The mapper creates every binding with a (component, view) call, but ButtonBindingImpl only has the four-argument constructor. So ButtonBindingImpl needs a public two-argument constructor. It runs mapBindings with 3 slots and sViewsWithIds and casts bindings[0] to LinearLayout and bindings[2] to TextView. It then sets the root tag and calls invalidateAll. I'd rather add that constructor than special-case the mapper, because it matches how the other bindings are built.

Risks:
- The view_order_button hierarchy has to match those indices and casts.
- ViewOrderButtonBindingImpl has to fit the bottom panel's views. That still needs checking.

A test should inflate each layout and assert the binding type it gets, and check that a mismatched tag still throws.